The tourist sign-in guard flag in GameMainActivity is spelled `turistSignActionProcessing`. The same misspelling shows up in other classes, along with names like `thisActibity`, `basectivity`, `tTitile` and `tReource`. These typos make the code harder to search and read. The identifiers should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In GameMainActivity the private boolean `turistSignActionProcessing` guards against starting a second TouristSignIn. The tourist button's click listener checks it and sets it to true before calling startActivityForResult with request code 0, and onActivityResult clears it before the Facebook request-code check. The only problem is the spelling. I will rename it to `touristSignActionProcessing` in its declaration and in all three places it is used. It is private, so nothing outside this class depends on it, and the Chinese comment stays as it is. I will not restructure the guard logic. This is meant to be a pure rename.

LansavelShowMainActivity declares the same misspelled flag, so I will rename it there as well, together with `thisActibity` and `tourstBindBtnClickListener`. `Utils.basectivity` is a public static field, so every place that assigns or reads it, such as LansavelUtil, has to change with it. I should search the whole project, including any JNI or reflection lookups, for string references to these names. MainGame's `tTitile` and `tReource` are only a parameter and a local, so renaming them is safe. No test needs to change, but a build must compile cleanly, and the tourist-button double-tap and the busy message should still behave the same.